When a row from the card-customer query cannot be read, the row mapper logs the error but still hands back a half-filled PsTTarjetaClientePs. Callers cannot tell it is incomplete and may use or store bad card data. A bad row should fail loudly instead.

Right now `mapRow` wraps every column read in a try block. Any exception is caught, logged along with `ps.toString()`, and then dropped. The method then returns `ps` with whatever fields were set before the failure. The comment above the block even says so. The cause is simply that the catch swallows the exception.

I want to keep the log line, because the partly built object is useful when diagnosing which column broke. After logging, I will rethrow the same exception. Removing the try/catch would lose that diagnostic. Wrapping the exception in a new RuntimeException would change the type callers see. Since `e` is never reassigned and the try body should only throw SQLException or unchecked exceptions, Java's precise rethrow should let `throw e` compile under the existing `throws SQLException` signature. That is worth confirming when I build. The comment needs updating to match the new behaviour.

Callers, and possibly sibling mappers with the same pattern, still need a look for any code that relied on getting a partial object back.

A test should mock a ResultSet that throws SQLException on one column. It should assert that `mapRow` propagates that exact exception. A second case should check that a clean row still maps fully.